Tapping the single prop offered in the shop should buy it. A successful purchase uses the prop at once and the offer leaves with its exit animation. A shortfall opens the not-enough-money dialog. The offer's price must also be shown correctly when it appears.

SinglePropShop builds a PropGameEntity in show and then calls an unclearly named e() on it. That call is meant to refresh the displayed price, so I'm calling updatePrice() instead. The purchase flow lives in separate helper classes in the same package. EntityActionListener plays the tap sound and calls propManager.buyProp with createCallback(entity). EntityCallback applies the prop to the game, removes the current entity and notifies the shop's listener. EntryStartListener removes a recycled offer after it has waited.

The problem is that createCallback and removeCurrentEntity are private, and these helpers can't reach them. Inlining the helpers as anonymous classes inside the shop would avoid that. I'd rather keep them as small named classes and relax both methods to package-private. That keeps them out of the public API.

removeCurrentEntity already guards against null and clears currentEntity. So if the entry timeout and a purchase both try to remove the offer, only the first removal happens. A test should check that buying removes the entity once, with the exit animation. It should also check that insufficient funds leaves the entity in place.